In the preview screen, the method that restarts music is named `pauseMusic`, but it actually resumes playback. Every place that should restart the music after the animation resumes, a picker returns, or the watermark dialog closes calls a method whose name says the opposite. This misleads anyone maintaining the playback code. The method should be renamed to match what it does, with no change in behaviour.

The public final method `pauseMusic` checks that `playbackService` is non-null, and once `isFirstPlay` is false it calls `playbackService.play()`. Its own doc comment says it resumes playback. Before the first start, the animation listeners start the music. So the name is simply wrong. Each caller uses it to resume: the play/pause click handler when it calls `animationView.resumeAnimation()`, the return-to-screen path guarded by `!isExportStarted`, both `onActivityResult` branches (the music pick that keeps the current song, and request code 2000 after a sticker is chosen), and the back-key handler of the watermark dialog.

I'm renaming it to `resumeMusic` and updating all five call sites. The body, guards and comment stay as they are. Renaming is better than adding a correctly named wrapper that keeps the old one, because a leftover `pauseMusic` that plays audio would keep misleading readers. Since the method is public, I still need to check across the project that nothing outside this activity calls `pauseMusic`; no other code file is being touched. The behaviour should not change, so any test only needs to confirm that resuming after a pause calls `play()` once first play has happened, and does nothing when the service is unbound or first play is still pending.